The pull-to-refresh list view should host an ordinary ListView rather than a private subclass. Today the wrapper builds its own inner list type that hooks into the library's empty-view accessor, and it also copies the selector and scrollbar settings from the layout. That is more than this widget needs to own. The wanted outcome is that the wrapped view is a stock ListView that keeps the android.R.id.list id and takes only divider, divider height and cache colour hint from layout attributes. Anything else is set by callers in code, which keeps the widget small and predictable.

Right now createRefreshableView builds an InternalListView. It is a private static ListView subclass that implements EmptyViewMethodAccessor, and its only addition is setEmptyViewInternal, which forwards to super.setEmptyView. applyListAttrs reads a sorted LIST_ATTRS array of five framework attributes. Besides divider, dividerHeight and cacheColorHint, it applies listSelector through setSelector. It also decodes scrollbars by masking 0x200 for vertical and 0x100 for horizontal. The goal is a plain ListView with a short list of forwarded attributes, so the subclass, the accessor import and the two extra attribute branches all go.

I could keep the subclass and only trim attributes, but it would serve nothing once the widget stops promising direct empty-view access. A plain ListView is easier to reason about. The empty-view path still needs a look. If PullToRefreshBase or any caller checks for EmptyViewMethodAccessor and calls setEmptyViewInternal, it will now get a ListView that does not implement it. An instanceof check would probably just fall through, but a cast would fail. I'll search for uses of the interface before settling this. The interface itself stays in the library.

LIST_ATTRS shrinks to three entries and is still sorted before use. obtainStyledAttributes needs ascending order, and the binarySearch lookups for divider, dividerHeight and cacheColorHint depend on that sort, so the static block keeps it. Layouts that set listSelector or scrollbars on this widget will silently stop applying them and must set them in code. That is an intended behaviour change, and I should check existing layouts for it.

A test should pin down three things. createRefreshableView returns a ListView with id android.R.id.list. Divider, dividerHeight and cacheColorHint from an AttributeSet are still applied. A null AttributeSet still works.